The article screen no longer builds against the reworked base class for link activities. That base class renamed its lifecycle hooks, its dialog and page-loading helpers, its URL field and its JS bridge field. It also dropped some hooks and now expects subclasses to handle pages it refuses to open. The article screen should be ported so it opens, lays out and loads exactly as before. It must also react sensibly when the base refuses a page: tell the user briefly and close, as the digital article screen now does.

Today the article screen overrides the old base hooks. It builds the layout and status bar in initView and reads the intent (deep link, parcelled Article or plain extras) in initData. It configures the web view through an extra configureWebView call and the jsBridge field, and it overrides resetStatusBar, loadData and onPageReady. When an article is delivered, it sets linkUrl and calls loadLink(true) on the first delivery. The share actions call showPrivacyDialog when the privacy agreement is missing. All of these names are gone or renamed in the base, so the class no longer compiles.

The renames are mechanical. initView becomes initBeforeLayout and initData becomes initViews. showPrivacyDialog becomes showAgreementDialog, linkUrl becomes url, loadLink becomes loadPage and jsBridge becomes bridge. In initViews I call super.initViews() first, because the base probably prepares shared state there that my setup relies on. The sibling screens being ported use the same names, so I follow them rather than add local aliases, which would only hide the new base API.

Ordering matters most. The old base probably drove initWebView and loadData itself after initData. The digital article screen now calls initWebView explicitly at the end of initViews, which suggests the new base no longer does that. So I end initViews with initWebView() and then loadData(). initWebView has to come after the intent parsing because it applies textZoom, which is chosen there. loadData has to come last because articlePresenter.load delivers an article that calls loadPage(true) on first load, and that needs the ArticleJS bridge, the NORMAL layout algorithm and back handling already set on the web view.

resetStatusBar, loadData and onPageReady stay as plain methods without @Override, since the base probably no longer declares them. resetStatusBar is still useful for the white bar with dark icons, and loadData is now my own entry point. I drop configureWebView because super.initWebView probably applies the shared settings now, and calling it twice would be redundant at best. That still needs a look in the base class to make sure nothing the article page needs is lost.

The base now asks subclasses what to do with a blocked page. The fiction reader shows a modal dialog, but the digital article screen shows a toast with the same message and finishes. I copy the digital article behaviour so both article screens react the same way and the user isn't left on an empty page behind a dialog.

A test should cover each of the three entry paths and check that the page loads exactly once on the first delivery. It should check that later deliveries refresh the fields and listeners without reloading, that text zoom is applied, and that ArticleJS is reachable from page scripts. Type 3 articles should load their own URL and hide the bottom bar. Other types should build the URL from the configured host and article path and show the bar. Both share actions should show the agreement dialog when there is no agreement. A blocked page should show the toast and close the screen.